A collector of the stored EMB files flow can miss a file. If a file is stored while the collector is still reading the blobs already on disk, it may never be delivered: it is not in the local read, and its live announcement has already passed. Every collector should receive every file exactly once, with no gaps and no duplicates.

Right now `storedEmbFilesFlow` is a cold flow. It first emits everything from `getLocalJalvaNor()`, and only after that does it start collecting `jalvaNorFlow`, the `MutableSharedFlow` that `storeEmbFile` probably emits into. A shared flow gives no replay to late subscribers unless it is configured for it, which still needs a check. So any live emission that happens during the local read is lost to this collector. If the local read already snapshotted past that point, the file simply never arrives. I need to subscribe to the live flow before reading local storage.

Using `onSubscription` on `jalvaNorFlow` does that. The local blobs are emitted inside the subscription hook, and live items buffer behind them. That ordering creates the opposite edge case: a file stored during the local read can show up both from disk and live. I record each local blob's `sequenceId` and `creationDate` pair in a set and filter out a live item whose key matches, removing the key once it is used so a genuinely new later file with the same key still gets through.

I am assuming the pair identifies a file uniquely. The set is per collector, so it is not shared across collectors.

A test should store a file while a collector is mid-way through the local read. It should assert that the file arrives exactly once, and that files stored afterwards still arrive.